Message listeners for server responses are registered in several different ways across the group activities. One uses the service broadcaster, another a connection dispatcher, another a consumer manager. This inconsistency makes it unclear where responses are delivered and easy to register on one path and unregister on another. All response listeners should go through one common connection.

In this activity the password-validation listener is added to requestManager.service.broadcaster before the request is sent. It removes itself from the same broadcaster on the first "groupAdminRequestByPasswordResponse" message, before it acts. Other activities reach their listeners through other objects, such as a connection dispatcher or a consumer manager's listener list. I want every activity to register and unregister on globalCache.connection with addConsumer and removeConsumer. The listener changes only in where it is registered, so I keep its logic and ordering as they are.

The main risk is a mismatch: the add and the matching remove must move together to the new connection. Otherwise the listener lingers, or the remove silently does nothing. The barcode and picture-upload activities need the same treatment, and any other caller of the old paths still needs a look. A test should check two things: a response reaches the listener once it is added to the connection, and a second matching response does not reach it after it has removed itself.